The view holders still expose their layout id through a nested factory object, so adapters have to reach for CalveDexFeatureViewHolder.factory.getLayoutRes() and factory.create(...). That is inconsistent with the other holders. The adapter should use the holder's companion-level layout and create calls directly, like the rest of the codebase.

In this adapter, getItemViewType returns CalveDexFeatureViewHolder.factory.getLayoutRes() for Details items and 0 otherwise. onCreateViewHolder matches the same value and calls factory.create(layoutInflater, parent). Anything else falls to null and the !! throws. Other adapters are being moved off their factory objects too: ProgramViewHolder, CustomGroupItemViewHolder and WhyCalveDexViewHolder go to companion-level getLayoutRes() and create. So this file has to follow, because CalveDexFeatureViewHolder probably no longer has a factory member once its holder is reworked.

I only rename the call sites to CalveDexFeatureViewHolder.getLayoutRes() and CalveDexFeatureViewHolder.create(layoutInflater, parent). The view-type logic and the null fallback stay untouched. The layout id is still used as the view type, so the values in getItemViewType and onCreateViewHolder must stay identical. I still need to check that the holder's companion really defines getLayoutRes() and create with that signature. A test should confirm that a Details item returns that layout id and that it inflates a CalveDexFeatureViewHolder.